The general browser settings screen does not load the user-agent and homepage choices correctly. It pulls them from the wrong resources, and under the wrong package's R class. The screen should read its own user-agent and homepage string arrays, so the preferences show and apply the right options.

Right now getData fills iUserAgent and iHomepage by calling getStringArray with R.layout.camera_activity and R.layout.camera2_activity. Those are layout IDs, not array IDs. On top of that, R is imported from com.applisto.appcloner.classes instead of the app's own com.rubycell.apps.internet.download.manager package. getStringArray on a layout ID probably throws Resources.NotFoundException, or at best returns nothing useful. The comment says bindPreference indexes into both arrays, so the settings screen breaks as soon as initPrefs runs. I'll switch the import to the app's R and read R.array.user_agent and R.array.homepage.

Other files need a look as well. Those two array resources have to exist with entries ordered the way bindPreference expects, and other classes may still import the foreign R. A test should open the activity and check that both arrays are non-empty. It should also check that the indices bindPreference reads resolve without an exception.